On the valuation "sold" screen, the progress switcher swaps its views abruptly: the fade-in and fade-out animations are loaded but never take effect. The holder for this screen also gives no handle on the result block, meaning the layout that shows the valuation outcome and its description text. Callers must dig through the root view to reach them. The switcher should fade, and the result views should be reachable from the holder like the other widgets.

Right now `setupSwitcher` sets the factory on `progressSwitcher` and then calls `AnimationUtils.loadAnimation` twice, for `fade_in` and `fade_out`. It throws both results away. Nothing ever reaches the switcher, so transitions are instant. The fix is to pass each loaded animation to `setInAnimation` and `setOutAnimation`. I'll keep loading them from the activity's application context, as the current code already does.

The constructor already resolves the back image, progress image, price text, sold text and sold layout once and keeps them in fields. The result area, `lv_valuations_sold_result` and `tv_valuations_sold_description`, is not among them. The progress task needs to make that layout visible and fill the description with the formatted price string. For now it does that by calling `getRootView().findViewById(...)` and casting the result. I'll look up both views in the constructor next to the others and add getters for them. That keeps the view lookup in one place, which is better than repeating `findViewById` at each call site. The progress task can switch to the getters later; it doesn't have to right now.

Edge cases: if the inflated layout lacks either id, the fields will be null. The casts also assume a `LinearLayout` and a `TextView`, so I still need to check the layout XML. A test should confirm three things. The switcher has non-null in and out animations after `setupSwitcher`. The two new getters return the views from the inflated layout. Making the result layout visible and setting its description works through them.